Caught exceptions across the legacy module go through a utility called `Logger`. That name suggests general logging, but these call sites report failures. Every place that reports a swallowed exception should use a clearly named error-reporting utility instead, so the purpose is obvious and the module is consistent.

Right now catch blocks across the legacy package call `Logger.logException`. That includes `HighlightBarRenderer`'s highlight drawing, chart markers, the Rx helpers, the upload tasks and the input filters. Execution then carries on or falls back as before. The utility's job at these sites is reporting errors, so I want it referred to as `ErrorReporter` in `com.ralnoto.tracker.legacy.utils`. That means changing the import and the call in each file, in both Java and Kotlin, and keeping the method name `logException` so behaviour at each catch site does not change.

I'm not adding a forwarding alias. I'll rename every caller together, and the build will catch any I miss. Some files use `Logger` with no explicit import, probably because they sit in the same package. Those need only the call changed. `EmojiGlyphs` also moves `intOr` from `Values` to `StringUtils`, which is worth checking. No test needs new assertions. A compile, plus the existing tests still passing, should confirm the rename.